When VoiceOver regains audio focus immediately, speech stays at its ducked volume. An immediate grant should bring speech back to its original volume right away. A delayed grant should still wait for its later gain callback, so speech is not restored before focus is actually ours.

Right now the focus request counts AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED the same way. Both just call onAudioFocusGain(), and the comment says so explicitly. For an immediate grant nothing restores the ducked volume at that point. The refusal branch already restores volume at once. With a delayed grant the system will call back later with a gain, which is presumably where unduckSpeech() belongs for that path, though I still need to confirm that the listener's gain callback does it. So I only add the restore for the immediate-grant case and keep calling onAudioFocusGain() for both.

I guard the restore with originalVolume != VOLUME_UNSET so it only runs when there is a saved volume to restore. Otherwise a grant with no prior ducking could write a bogus volume. The comment has to change to match the new behaviour. Tests should pin down three things. An immediate grant with saved volume restores it once. An immediate grant with VOLUME_UNSET leaves the volume untouched. A delayed grant does not restore until its gain callback arrives.